Searching the offer list can change the list the RecyclerView is showing from the filter's background thread, before the adapter is told. That risks inconsistency crashes and wrong rows. The shown list should change only when results are published on the main thread.

OfferAdapter's filter probably narrows its backing list inside performFiltering, which Android runs on a worker thread. The RecyclerView can then see a changed item count before any notify call arrives, and that race leads to inconsistency crashes. The fix is for performFiltering to build and return a new filtered list without touching the adapter's state. publishResults then swaps that list in and notifies, on the main thread. I prefer this to locking or copying the list in the adapter, because the Filter contract already splits the work this way.

The existing filter tests cannot catch the bug, because Robolectric runs filter() start to finish on the test thread. So the new test calls performFiltering alone through ReflectionHelpers with "gift card", a query known to match nothing. It then asserts that itemCount is still 4, the count from showOffers. The existing filtering assertions should still pass once the change is in.